The Electrum theme's colour, spacer and radius tokens have been renamed to a new scheme. Examples are neutral background levels such as `background.neutral.z0`, highlight text colours, and short size names like `m`. BottomSheetDatePicker still uses the old names, so it no longer fits the design system. It should use the current tokens and look the same as the app's other bottom sheets.

BottomSheetDatePicker currently paints its background with `ElectrumTheme.colors.background.surface.primary`. It colours the text-only cancel button with `colors.text.interactive.main`. It rounds the sheet's top corners with `spacers.medium`. The theme now uses a new token vocabulary: most bottom sheets elsewhere use `background.neutral.z0`, and spacers and radii have short names (`m`, `l`, `xs`, `xl`). The old names no longer match the current scheme. They probably stop compiling once the old aliases go away.

The fix is a one-to-one token migration here. The background becomes `background.neutral.z0`, the way SavingsBottomSheet and the Lydia screens now use it. The cancel colour becomes `text.highlight.action`. The corners use `spacers.m`, mirroring `medium`. I keep spacers rather than switching to `radius`, because other sheets such as SavingsBottomSheet do the same and I want to avoid a visual change. The confirm button, the scrim alpha and the date state stay untouched. I should grep for remaining old token names across the project. A screenshot test of the picker should pin down the background colour, the cancel text colour and the top-corner radius.